The OTA updater still checks the monitor connection and compares firmware versions through older calls. It should use the app's current connection tracking and version-comparison API so it builds against them and still decides correctly. Wanted: update only when the monitor is connected and the file is newer, and cancel when the monitor is below the minimum OTA version and not on the test version.

Before doing anything, CcuUpdater bails out if storage fails, `MyApplication.eventCenter.getConnection()` is null, auth fails, the updater is busy, or updating is disabled. It then reads the file's "version" from AppPreferences JSON and parses it with `SseVersion.parseNumbers`. If `SseVersion.isNewer(fileVersion, monitorVersion)` holds, it checks that the monitor is not on `OTA_VERSION_TEST` and is below `OTA_VERSION` by comparing raw number arrays via `getNumbers()`. If so, it cancels on the main looper and logs the "Fail" OTA status. I am moving this onto `MyApplication.connectionManager.isConnected()` and onto `SseVersion.parse`, `compareVersions` and `getVersion()`. I am not adding a parallel helper inside the updater, so there is one comparison path. The surrounding Kotlin interop cleanups are probably part of the same move.

Some edge cases still need a look. The minimum check tests `compareVersions(...) == -1` exactly, so I need to confirm that `compareVersions` returns -1, 0 or 1 and not any negative number. Otherwise the below-minimum case would be missed, and `< 0` would be the safer test. The parse step is guarded only for NumberFormatException and JSONException. If `parse` throws something else, the current handling would not catch it, so that needs checking. Tests should pin down that the updater bails when not connected, that equal versions do not trigger an update, that a newer file does, and that a monitor below `OTA_VERSION` but not on the test version gets cancelled.